Robolectric tests leak state into one another. PrefsHelper keeps the preferences from an earlier test, so a test can pass or fail depending on which tests ran before it. Each test should start as a fresh process would, with nothing carried over, so that results do not depend on test order.

PrefsHelper probably holds its preferences in a static "instance" singleton. Robolectric gives every test a fresh Application, but the static survives across tests in the same run. So in PasswordScreensTest, and in the sibling activity and receiver tests, a later test reads preferences tied to an earlier test's context. That makes outcomes order-dependent. I would rather not add a reset method to PrefsHelper just for tests, so I clear the private static field by name with ReflectionHelpers.setStaticField. The field name "instance" still needs a check against the library class.

In PasswordScreensTest I clear the field first thing in the existing setUp, before the storage mount and the image file are set up, so no preferences access can come before it. The other Robolectric test classes need the same line at the start of a @Before method, along with the imports. A new test such as LockBootReceiverTest should show that the boot and restart actions start the service only while the keyguard setting is on.